When setting a default address fails, whether from a network error or because the server rejects it, the address the user tapped still shows as the default. The list should snap back to the server's real state so users are never shown a wrong default.

Right now `changeDefaultAddress` sets `isDefault` to 1 on the caller's `AddressInfoVo` before the request goes out. In `onSuccess`, a successful response reloads the list through `getAddressInfo()`. A response that is not successful only shows a toast with the server message. A transport or HTTP error never reaches `onSuccess` at all. Either way, the mutated object stays in the list marked as default even though the server never agreed. The comment in the method already admits this.

I could copy the object, or restore its old `isDefault` value on failure. Reloading is simpler and matches what the success path already does, since the server stays the source of truth. So I'll call `getAddressInfo()` in the rejection branch, and add a `doOnError` that reloads the list before the observer handles the error. I'll update the comments to match. A test should check that a failed or rejected change leads to a fresh fetch, and that the address no longer shows as default afterwards.